The hand-written GraphQL adapters still import JsonReader and JsonWriter from json.writer, and some also import Adapter and CustomScalarAdapters from sg. These packages don't line up with the Apollo 3 API the adapters implement. Every adapter should build against the Apollo 3 runtime.

This adapter already takes Adapter, CustomScalarAdapters, Optional and the helpers (nullable, obj, present) from com.apollographql.apollo3.api. Its reader and writer types, though, come from json.writer. The Apollo Adapter interface's fromJson and toJson expect com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So either the override signatures don't match, or the code relies on a separate JSON layer that should go away. The sibling adapters have the same split, and several also pull Adapter and CustomScalarAdapters from sg. I'll point the two JSON imports at com.apollographql.apollo3.api.json and leave the adapter bodies alone.

To keep this uniform across the adapter files, I'm also adding a wildcard import of com.apollographql.apollo3.api. It overlaps with the explicit imports, which is harmless, and it covers any builtin adapter a file touches without listing it. The other hand-written adapters that aren't in view still need a look for leftover json.writer or sg references. A build of the adapter package, plus a round-trip serialization test of LockAlarmTriggeredMutation's variables, should confirm the output is unchanged.